The homework-editing activity subclass, and several of its sibling activity and fragment subclasses, carry plumbing that nothing in the app uses. This includes a per-instance bean map with getBean/putBean, BeanHolder support, and intent-builder entry points and constructors that take a platform or support Fragment. The dead paths make the classes harder to read and leave more code to keep working with every library or SDK change. I want each class reduced to what the app actually uses, with launching from a Context and all view binding and click handling still behaving as before.

Today AddHomeWorkActivity_ implements BeanHolder as well as HasViews and OnViewChangedListener. It keeps a private HashMap of beans behind getBean and putBean. It offers three static intent() factories, taking a Context, an android.app.Fragment or an androidx Fragment. Its nested IntentBuilder_ stores whichever fragment it was given. startForResult then branches on that. A support fragment calls its own startActivityForResult, dropping the options bundle. A platform fragment calls it with lastOptions. Otherwise the builder falls back to ActivityCompat when the context is an Activity, or to a plain startActivity when it is not.

Nothing probably reads or writes the bean map, and the fragment overloads look like they exist only because the builder was written for every possible caller. The homework screen is presumably opened from an activity context, so the fragment branches never run. Still, they are part of the public surface and pull in both fragment types, and the map sits on every instance. Before I delete anything, I still need to search the project for callers of getBean, putBean and intent(...) with a fragment argument. Any such caller would stop compiling, and I would have to move it to the Context overload.

I am removing the unused paths rather than keeping them as harmless extras or marking them deprecated. Both of those still leave the code to maintain and read. The one behavioural point to respect is where results go. A fragment launching with startForResult used to get the result in its own onActivityResult. After this, any such caller would get it in the hosting activity instead. That is exactly why the caller search matters: if one exists, its result handling has to move as well.

The Context path keeps its current logic. When the context is an Activity, startForResult still goes through ActivityCompat.startActivityForResult with the request code and lastOptions. Otherwise it falls back to context.startActivity with lastOptions, and in that case the request code is silently ignored, just as it is now. It still returns a PostActivityStarter built from the context. The HOME_WORK_ID_EXTRA and DEADLINE_DATE_EXTRA constants stay, and so does the OnViewChangedNotifier. onViewChanged keeps binding lvStudents, spinDeadline and the buttons, and keeps wiring the click listeners for onAddNewHomeworkClicked, switchToEditingModeWithCurrentHomework, deleteCurrentHomework and the rest. While I am in those listeners, I will also tidy the doubled blank lines inside the anonymous listener classes; that does not affect behaviour. The HashMap, Map and BeanHolder imports become unused and go. Activity, Context and ActivityCompat are still needed by the remaining builder.

The same cleanup applies to the sibling classes, so they stay consistent. UserNotesActivity_ and FailuresReportActivity_ get the same removal of the bean map and the fragment overloads. They also seem to have no callers of their intent builders at all. If so, their whole IntentBuilder_ and all intent() factories can go, along with the Activity, Context, ActivityCompat and builder imports. HomeworkFragment_ loses BeanHolder, its bean map and its static builder(). I need to confirm nothing calls builder() or the builder classes before removing them. The other affected files need the same check.

A test should pin down the remaining behaviour. The project must compile with no remaining references to the removed members. Launching the homework activity through intent(context) from an Activity, with the extras set, must start it and deliver the result back through startForResult. The same launch from a non-Activity context must still start the activity. After onViewChanged, each button must still trigger its handler, and the views must still be bound.